The class-level actual-value sums read from R_D_AI_ACT_VAL take every record up to the mark date. Records on or before the stock date are probably already in the opening balance, so they may be counted twice. Only activity after the stock date should count.

Right now this branch of the UNION ALL filters R_D_AI_ACT_VAL by port, D_CHK_ACC <= markDate, a non-blank C_PORT_CLS_CODE and the DAI code list. It has no lower bound, so every historical record adds in again on top of the stock-date position. The fix is to bound the window to a half-open range: D_CHK_ACC > stockDate AND D_CHK_ACC <= markDate. A record dated exactly on the stock date belongs to the stock and is left out. One dated on the mark date is kept. I keep this as a date filter in the SQL and don't subtract afterwards in Java, because the query already takes the dates as parameters.

The new placeholder comes before the markDate one. So in the binding block I set stockDate right after this.port and before markDate. The item loop keeps its positions, shifted by one. stockDate needs to be set whenever this query runs, and I still need to check that. A test should put records before, on, between and on the mark date, and one after it. It should then check that only the ones between and on the mark date are summed per class.